The camera's template panel reuses the photo-grid layout, but its code expects three views by different names: the template list and its reset and close buttons. The grid binding exposes none of these, so that screen can't reach its views. Expose them under the names the panel uses.

PhotoGridBinding holds photoList, coverView, iconView and a few other views that are set in its constructor. The camera's template panel wants templateList, resetButton and closeButton. The layout already contains the matching views, so nothing new needs to be inflated or looked up. I'll add three final fields and assign them from constructor arguments that already exist: templateList becomes photoList, resetButton becomes coverView, and closeButton becomes iconView. I'd rather alias the fields than rename the originals, because other callers probably still use photoList, coverView and iconView. This matches the aliasing done in the sibling bindings, SearchBarBinding and MainPanelBinding.

The aliases are the same objects, so a listener set through one name also affects the other. The field types have to match: EpoxyRecyclerView for the list and AppCompatImageView for the two buttons. A test should check that each alias is the same reference as its source view after bind. Whether coverView really acts as reset and iconView as close in the panel still needs a look.